Each paged list screen hard-codes a page size of 20 when it builds its request. This covers commission orders, cargo, reviews, call records, quotes, account flow, invitations and lines. The size should be set in one shared place, so that every screen stays consistent and a future change to the page size is a single edit.

Every paged request is built the same way today. The screen creates an ApiPageRequest, sets the page number (from its own counter everywhere except Zhaocar_PingjiaFragment, which passes 1), and calls setPageSize(20) with a bare literal. YongjinOrderChildFragment does this in request(), and so do PeihuoActivity, ZhaohuoFragment, FindZhuanxianFragment, YaoqingFragment and several others. Some call sites even carry comments restating the 20. I want one constant on the existing Api class in util.url. That class already sits beside StringConvertVo, which these screens import, so it is a natural home. A per-screen field or a default inside ApiPageRequest are the alternatives. A default would hide the value and leave the explicit setPageSize calls pointless. A per-screen field doesn't remove the duplication at all.

Each touched file needs the Api import, and every remaining literal 20 across the project still needs a look. Load-more logic may compare the size of the returned page against 20 to decide whether more pages exist. If so, that comparison should use the same constant, or the two will drift apart when the size changes. The comments that quote 20 also go stale if the value changes. A test should pin that each request sends pageSize equal to Api.PageSize, and that the end-of-list detection stays consistent with it.